The player status message class holds its status in a private instance field named `CAP`, in all capitals. That is the convention for constants, and it makes a mutable, per-message field look like a static final value. Rename the field to follow normal Java field naming, and keep the message's behaviour and wire format exactly the same.

In `PlayerCapabilitiesMessage`, the field `CAP` holds an `IPlayerStatus`. It starts as null in the no-arg constructor used for received messages, or is set from the argument in the other constructor. `fromBytes` creates a `PlayerStatus` when the field is null and the buffer is readable, then reads one byte into `setAccess`. `toBytes` writes 1 or 0 based on `hasAccess`, and writes nothing when the status is null. `set` and `get` expose the field. The only problem is the name, which reads like a constant.

I'll rename it to `cap`, lower camel case. Since the constructor parameter is also named `cap`, that assignment has to become `this.cap = cap`, or it would just assign the parameter to itself. The same goes for `set`, which already uses `this.`. The Javadoc on the no-arg constructor mentions the field by name, so I'll update it too. The field is private and the public `set`/`get` methods keep their names, so no other code should need changes. Behaviour stays identical. A round-trip test should pin down that toBytes then fromBytes preserves `hasAccess` for true and false, that a null status writes nothing and decodes back to null, and that the argument constructor actually stores the status it is given.